Per-URL blocking evaluation currently sits in the general URL utility class. It returns a result whose fields are named adBlocked and privacyBlocked. Callers in the web view client and the overflow menu then pair those fields with their own policy flags and tracker settings, and the names don't line up. The privacy field stands for tracker blocking, but nothing in its name says so. The evaluation should have its own clearly named home, and its result should plainly say whether ads and whether trackers are blocked. That keeps call sites readable and stops the two kinds from being mixed up.

Today BrowserWebViewClient calls UrlUtils.evaluate in two places. The first is the relaunch check, which passes false as the last argument and reads only adBlocked. The second is the cached ResourceDecision path, which passes this.blockThirdParty and reads both adBlocked and privacyBlocked. It then ANDs each with the matching ContentBlockingPolicy flag to get adBlockingActive and privacyBlockingActive. The overflow menu does the same thing for its ad and tracker indicators. The evaluation is blocking logic, though, and it lives beside unrelated URL helpers like isAllowedUrl. The field name privacyBlocked hides the fact that it means trackers.

I'm moving evaluate into a BlockingPolicy class that returns a BlockingDecision with adsBlocked and trackersBlocked. I could keep UrlUtils.evaluate as a forwarding shim, but that would leave two ways to ask the same question. A rename of the fields alone would still leave blocking rules buried in a URL helper class. The signature stays the same: url, the two blocking inputs, and the third-party flag. That way each call site changes only in the class and field names. The arguments and the conditions around each call stay exactly as they are, including the protectionLevel, SafetyMode.NORMAL and holder checks. isAllowedUrl stays in UrlUtils. Every other caller of UrlUtils.evaluate and of the old result type has to move too, and I still need to look for them across the project.

Tests should pin down that BlockingPolicy.evaluate gives the same adsBlocked and trackersBlocked answers as the old evaluation over a spread of URLs and flag combinations. In particular, a false third-party flag has to behave as before. Another check: the cached ResourceDecision flags still come out true only when both the policy flag and the evaluation agree.